On the symptom-selection screen for the intelligent assessment, the back button does not leave the screen. It submits the current selection, just like the submit button. Submitting is also fragile. If the user taps submit again on the same question, for example after changing the selection or after a request fails, earlier picks and non-picks pile up and get sent again. Options that were deselected can still count as chosen. Back should simply close the screen. Each submission should send only the answers already accepted plus the current question's selection as it stands now.

Right now `onViewClicked` is bound to both `R.id.iv_back` and `R.id.iv_submit`, and the method takes no view, so it cannot tell the two apart. Pressing back runs the whole submission and calls `mPresenter.GetZNCPs`. The screen never just closes. I'll give back its own handler that only calls `finish()` and leave `onViewClicked` bound to submit alone.

The submission path has a deeper problem. It writes straight into the accumulated state before any reply arrives. It adds to `seSlists` and never clears it. It appends every unchosen option to `noSlists`. Then it moves `seSlists` into either `firstSeSlists` or `slists`. On top of that, `setSelect(true)` is the only thing that touches the select flag on `allSlists`, and the comment relies on `allSlists` being replaced for each new question. Submitting twice on the same question breaks that. An option chosen the first time keeps its flag even if the user deselects it. Every tap re-adds the same entries to `seSlists`, `noSlists` and the round lists. A failed request followed by a retry duplicates everything.

I want the submit step to build the request without mutating what has already been accepted. At the start it clears the per-round buffers, `seSlists` plus a new `seNoSlists` for this round's unchosen options, and resets every `allSlists` flag to false before applying the current `mFlowLayout.getSelectedList()`. It then copies `firstSeSlists`, `slists` and `noSlists` into local lists, appends the round's buffers to those copies, and sends them as JSON. The commit moves into `onSymptoms`. Only when the server has answered does the round's selection go into `firstSeSlists` or `slists`, and its unchosen options into `noSlists`, after which the buffers are cleared. One alternative is to keep mutating during submit and undo on failure. That needs an error hook I'd have to thread through the presenter, and it is easier to get wrong than never touching the accepted state until success.

On edge cases, the first-round-or-later decision now happens twice. It happens once when building the copies and again in `onSymptoms`, both keyed on `firstSeSlists.size() > 0`. These agree as long as only one request is in flight. `Tools.isNotFastClick()` probably narrows that window, but it doesn't guarantee it. The branch where nothing is selected is partly outside what I'm editing. In a later round it adds every option to the unchosen list, and I'm pointing that at `seNoSlists` too. The first-round empty case still needs a look, to confirm it doesn't write into the accumulated lists directly. If a request fails, the buffers stay filled until the next submit clears and rebuilds them, which is harmless.

Elsewhere, I should check that nothing else reads `seSlists` expecting it to hold history, and that the layout has no other view bound to the old combined handler. `onSymptoms` clears `allSlists` for a new question as before. The final-result branch should still see the fully committed lists, because the commit runs at the top of the method.

Tests should pin down several things. Back finishes the activity without calling `GetZNCPs`. Submitting twice on one question with different selections sends only the latest choice, and an option that was deselected is listed as unchosen. A failed submit followed by a retry sends no duplicates. After a successful reply, the accepted lists contain that round's entries exactly once, in the first-round or later-round list as appropriate.